The broadcast receiver that handles calls keeps the incoming Context in a field named mCcontext. The doubled "C" reads as a typo, and it makes the receiver harder to read and search, since every other Context-holding field a reader expects follows the usual mContext style. I want the field to carry the conventional name everywhere it is used in this class, with no change in behaviour. The birthday reminder preferences and the alarm scheduling should work exactly as they do today.

Right now onReceive stores its Context argument into the private field mCcontext. Later, in the block that builds the birthday reminder, that field is used in four places. It gets the default SharedPreferences, where the "TOAST" text is written for ReminderOnBirthday to read. It gets the AlarmManager system service. It builds the Intent aimed at ReminderOnBirthday. It is passed to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and the alarm is then set with RTC_WAKEUP at the current time plus mili2. Nothing is wrong with the logic. The only problem is the misspelled name.

I'll rename the field to mContext at its declaration and at every use: the assignment in onReceive, the getDefaultSharedPreferences call, the getSystemService cast, the Intent constructor, and the getBroadcast call. One alternative would be to drop the field and use the final context parameter directly. That is a bigger structural change, though, and the field may be read by other code in the class that I should check. A straight rename keeps the scope to naming only. The field is private, so no other class can reference it, and nothing outside this file should need to change. I still need to search the rest of this class for any leftover mCcontext, because a missed use would fail to compile, not misbehave quietly.

Since behaviour is meant to stay identical, what matters is that the class compiles and that the reminder path still works. A test should confirm that the "TOAST" preference is written and that an alarm is scheduled for ReminderOnBirthday at the same offset as before.